The structure pieces no longer build against their shared base class. They call its fill, place, clear, chest, meta-rotation and coordinate-offset helpers under a number of alternative names that the base class does not provide. They also call left and right child-generation hooks that it lacks. Separately, the loot-filling routine now expects a chest block entity, and the base class's dispenser-placement method still checks for and passes the older storage-inventory type. I want the base class to accept the names the pieces already use, with unchanged behaviour, so the structure code compiles and generates as before.

The base class already has the working helpers: fillHollowBox, fillWithSelector, fillRandomHollowBox, placeBlock, placeWithChance, getBlockStateAt, clearUpward, fillDownward, isEdgeSolid, placeChest, placeStorage, rotateMeta and transformX/Y/Z. The piece classes call the same operations under other names, such as fillWithBlocks, fillBox, setBlockState, randomlyPlaceBlock, getMetadataWithOffset and getXWithOffset, and often under several names for one operation. Right now those calls do not resolve. The dispenser-placement method sets the dispenser state, reads the tile entity and checks `instanceof StorageInventory` before calling GroupEntry.populateInventory. That routine now takes a ChestEntity, so the call no longer matches its signature.

I could rename every call site in the pieces to the canonical names. That touches many files and risks mistakes in argument order, because some names use the box-first ordering and others the world-state-first ordering. Instead I'll add thin protected delegates to the base class. Each one forwards its arguments unchanged to the existing implementation, so behaviour stays in one place and the pieces compile untouched. fillWithBlock takes a single state, so it passes that state as both edge and fill with airIn false. fillWithState does the same but passes the caller's airIn through. The several meta aliases all go to rotateMeta, and the support* and *WithOffset coordinate aliases go to transformX, transformY and transformZ.

There is one questionable mapping. Both isLiquidInStructureBoundingBox and isLiquidInBox will forward to isEdgeSolid, because that is the existing boundary check these names are meant to reach. The names suggest a liquid test, though, and I haven't confirmed isEdgeSolid returns the same sense. I need to read its body. If its result is the inverse of what the pieces expect, the pieces would abort or place at the wrong times. For the chest aliases, placeLootChest and placeSecretRoom both go to placeChest. placeFacingChest carries a meta and goes to placeStorage, which is the method that places the dispenser, so it is really a dispenser placement despite its name. I'll keep that mapping, because the argument shapes match.

generateLeftComponent and generateRightComponent have no existing counterpart in the base class, so I'll give them a default that returns null. Pieces that override them keep their own behaviour. Pieces that don't override them get no child, which callers already have to handle when a branch produces nothing. I should confirm that the callers actually check for null.

For the dispenser, I'll change the instanceof check and cast to ChestEntity so they match the new populateInventory signature. A consequence is that the dispenser only gets loot if its tile entity is a ChestEntity. If the dispenser's tile entity belongs to some other inventory type, the check fails silently and the dispenser stays empty. Whether the dispenser entity is a ChestEntity still needs checking. The same type has to be used consistently in placeChest and anywhere else that calls populateInventory. The block classes' neighborChanged signatures moving from Block2 to Block3 belong to the same type shift, and the aliases taking Block3 follow it.

A test should build a small structure piece with a known orientation. It should check that each alias writes the same blocks as its canonical method for identical arguments, including the single-state fills and the airIn flag. It should check that the coordinate aliases return the transformed values. It should check that a placed dispenser ends up containing items from the weighted list. Finally, it should check that calling the left and right generation hooks on a piece that doesn't override them yields null without throwing.